The month-abbreviation helper in the RSS feed procedures names its parameter as if it receives a whole date string, but it only ever compares its input against three-letter English month abbreviations such as "Jan" or "Dec". That name misleads anyone reading the code or calling it into thinking a full date can be passed in. The parameter should be renamed to say it holds a month abbreviation, with behaviour left exactly as it is. The mapping from "Jan" through "Dec" to 1 through 12 must not change, and neither should the result for unknown names.

fWD__MoisLettreVersMoisEntier takes a single WDObjet and checks it with opEgal against "Jan", "Feb", and so on through "Dec". The first match returns a WDEntier from 1 to 12. The doc comment says the match is exact and case-sensitive, and that any other name gives 0 and sets the feed's error. The parameter is called vWD_dateString, but nothing in the body treats it as a date. It is compared whole against a month abbreviation every time. A caller passing a full RFC-822 date would never match and would fall through to the error path. So the name is the problem, and renaming it to vWD_mois ("month") makes clear that the caller must pull the abbreviation out first.

The rename is local. It touches the signature and the twelve comparisons, and nothing else. Java callers pass arguments by position, so the call sites need no change, but I still want to grep for vWD_dateString to be sure no leftover reference remains in this method. I am not touching the comparisons, the order of the checks, the return values, or the trailing fallback that returns 0 and sets the error. I am also not making the match case-insensitive or accepting full month names. Either would change behaviour, and the doc comment states the exact-match contract. The initExecProcGlobale call with "_MoisLettreVersMoisEntier" stays the same, since it names the procedure and not the parameter.

A test should pin down that each of "Jan" through "Dec" still maps to 1 through 12. It should also check a few cases against the documented fallback of 0 plus the feed error: a lowercase "jan", a full "January", and an empty string. Those checks confirm the rename changes nothing but the name.